The click listeners in the zujuan and "me" screens are cluttered with casts that do nothing. One example is casting `view` to `View` before passing it to `DataAutoTrackHelper.trackViewOnClick`. Another is re-casting a fragment field to the type it already has. These casts make the handlers harder to read and hide the real types. Please remove them throughout these listeners without changing any click behaviour, tracking call, or navigation.

In `ZujuanFragmentClickListener2`, each branch of the switch does the same three things. It calls `DataAutoTrackHelper.trackViewOnClick((View)view)`, then checks `fragment` with `NullChecks.checkParameterNotNull`, and then does its action. Case 0 navigates to "/paper/TeldeTixHomeActivity". Cases 1 and default call `onScoreCenterClick`. Case 2 sets `clickIconPosition` to 0 before refreshing. The `(View)` cast only makes sense if `view` has a type other than `View`. This is an `onClick`-style handler, so the parameter is probably already `View`, and the cast is noise. I'll drop it in every branch. I won't add an overload or wrapper. A plain cast removal keeps the tracking call and the order of the statements exactly as they are. That matters because the case-2 comment relies on the position being set before `refreshIcons`.

The same pattern shows up in `MeNewClickListener2`, `ZujuanPaperClickListener`, `ZujuanCenterClickListener` and `SaveBasketCheckedListener`, so I'll clean those too. That covers the redundant `(ZujuanCenterFragment)` cast, the `(Boolean)` cast on `getChoice()`, and the `(View)` casts on `hintView`/`refreshLayout`. For the `SaveBasketCheckedListener` local, I still need to confirm its declared type allows `setVisibility` without the cast. For `getChoice()`, I need to confirm it returns `Boolean`. The check is compilation, plus a click test per branch showing the tracking call still fires and the same navigation or method runs.